The Swing forms build their fonts with bare integer style arguments such as 0 and 1. A reader has to remember what each number means. The style should be readable at a glance throughout the UI code, and fonts should look exactly as they do now.

In AdviceForm, pneAdvice gets a Tahoma 14 font and btnClose a Tahoma 18 font, both built with a literal 0 as the style argument. The same pattern appears in HelpForm and GUI, and in GUI a label and a button use 1 for bold. The cause is only readability. The Font constructor takes an int style, and the named constants on Font exist for this purpose. Font.PLAIN is 0 and Font.BOLD is 1, so swapping in the constants changes no rendering.

I keep the three-argument constructor and the same family and size everywhere rather than introducing shared font fields. That would be a larger refactor than the task asks for. Font is already imported where these calls live, so no new imports should be needed. I still need to check that each literal maps to the right constant: 0 to PLAIN and 1 to BOLD. I also need to look at the other forms for any remaining bare style values. A check that a few components still report plain or bold at their current sizes would be enough to pin down that nothing changed.